The product screen's row holders extend several different copies of the multi-type view holder base, each in its own package. Because of this they cannot share one adapter or binding contract. The product pager holder should move onto the same single base the review holders use, without changing what it shows.

Today ProductPagerViewHolder extends the MultiTypeViewHolder from the recycler package. The review footer, header and content holders and the lifecycle-aware item holder extend the one in the viewholder package, which uses bindData(data: Any?, position). The brand tag holder extends yet another copy from the adapter package. I am putting every holder on one generic base class with an abstract bind(item, position). The shared adapter creates holders reflectively through a View constructor and binds raw items through an unchecked call, so every holder has to extend that base. I give the pager holder the type argument Any?, as the other holders get, rather than a concrete item type. That keeps its current untyped, nullable data handling and avoids new casts at the call sites.

This holder's own bind override, if it has one under the old bindData name, probably needs renaming to bind, so I still need to check it. Adapters such as ReviewAdapter now refer to MultiTypeViewHolder<*>. The primary constructor already takes a single View, which the reflective creation relies on. A test should register the pager holder with the adapter and check three things: the holder is created from its layout, bind receives the item and its position, and an item whose class matches no registration throws.